The admin settings screen does not build. Its content wiring calls section composables by names that don't match the section implementations that exist (AdminToolsSection, NavigationSection, MapSection and so on). The status and image-status types also disagree between the screen and its sections. The community button's label is obtained through an odd generated accessor instead of an ordinary label. I want the seven sections (admin tools, navigation, map, water coordinates, connection, colours, saving) to render from the real section code again, with consistent types, so admins can edit and save runtime settings.

AdminSettingsContent builds the admin settings column out of seven SettingsSection131 blocks, each calling a section by a name such as AdminToolsSection or ColorsSection. Those names probably don't resolve. The actual sections are AdminSettingsCommunityButtonContent, AdminSettingsCatalogRowContent, AdminSettingsCheckboxes, AdminSettingsRadioButtons, AdminSettingsSection, AdminSettingsPresetsSection and AdminSettingsCacheSection. The first two are classes implementing a composable of ColumnScope, and both are currently private. The rest are ColumnScope extension functions. So I point each block at its real section. For the two class-based ones, I construct the instance and invoke it with the section's receiver (`(this)`). I also make both classes internal so this file can reach them. The community button's parameter is named leave, not leave134, so the argument name changes with it.

The types need lining up too. The screen takes status as a non-null String and passes it into AdminSettingsContent, so the constructor's status becomes String rather than String?. I still need to check that AdminSettingsCacheSection expects a plain String. imageStatus is created as MutableState<String?> with null at the start, while AdminSettingsPresetsSection declares MutableState<String>. The section should accept the nullable state and show `imageStatus.value.orEmpty()`. That way no image message simply renders as empty text, and nothing passes null into tr. The community button's label moves to a plain top-level lambda, adminSettingsCommunityLabel, next to the close label, replacing the accessor with the unclear name.

A UI test should check that every section title appears. It should check that the community button is disabled while busy or while imageBusy is true, and that it routes through leave134 so unsaved draft edits still ask first. It should also confirm the presets section renders without an image status and that the save section shows the passed status.